The wifi signal strength analyzer builds its metadata with the raw strings "Bars_INT" and "SNR_INT", yet it already uses a shared key for RSSI. These keys should come from one shared definition so that producers and consumers of the metadata cannot drift apart.

Right now the analyzer puts RSSI into the metadata map under NetworkInferences.RSSI_INT. The bars value is written with the literal "Bars_INT", and SNR, which is only computed when amazonWifiManager.getNoise() is non-empty, is written with the literal "SNR_INT". The reading side also fetches bars with the literal "Bars_INT" before it calls getInferenceDetailsFromBars. A typo on either side would silently give a null bars value. Any other code that parses this JSON would also have to hard-code the same strings. The fix is to add BARS_INT and SNR_INT next to RSSI_INT in NetworkInferences and use them on both the writing and reading paths.

The constant values must stay exactly "Bars_INT" and "SNR_INT". That keeps the serialized JSON the same for existing consumers, and I still need to look for those consumers elsewhere in the project and switch them to the constants. A test should check that the metadata holds a bars entry under BARS_INT, and that the SNR entry appears only when noise is reported.